Several screen tests (offers, broadcasts, reviews) borrow the row-layout and next-screen-wait helpers from the products test class, so they depend on an unrelated test. These helpers belong with the shared test base so that every screen test can use them directly.

Today OffersTest calls ProductsTest.row and ProductsTest.awaitNext. BroadcastTest and ReviewsTest do the same. Those are package-private statics in ProductsTest: row measures the RecyclerView at 1080 by 1920, lays it out and returns child i, and awaitNext polls next(screen) through await until it returns an Intent. Nothing about them is product-specific, and they already rely only on await and next from AppTestBase. So the fix is to move both into AppTestBase as protected statics, delete them from ProductsTest, and drop the ProductsTest prefix at every call site. I considered a separate utility class, but the helpers need the base class's await and next, and every caller already extends AppTestBase.

There is one snag. ProductsTest keeps a private row(Activity, int, int) overload, and it calls row(RecyclerView, int) internally. That should still resolve to the inherited method by overload resolution, though I should check it compiles. AppTestBase also needs the RecyclerView import. No behaviour changes, so the existing tests passing as before is the check.